The pull-to-refresh listener in the album grid (and in other screens) implements an interface called `i_2` with methods `a` and `b`. Nobody can tell which is pull-down and which is pull-up without looking them up. Callers should use clear, self-describing callback names so that future edits go to the right handler.

In `bindSlots` the grid gets an anonymous `PullToRefreshBase.i_2<GridView>`. Its `a` method is empty. Its `b` method requests the next page only when `entry.content.pagination.next` is non-blank, and otherwise ends the refresh. The cryptic names are the problem. A reader has to infer from the body that `b` is the pull-up, load-more path, which invites putting logic in the wrong callback. The pull-to-refresh library itself is probably being renamed to `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, so every implementer has to follow in the same step or it won't compile.

I'll rename the interface and the two overrides here without touching the bodies, so the empty pull-down handler and the pagination check stay as they are. A wrapper or alias for the old names would only keep the confusion alive, so a straight rename is better. The same edit is needed in the other Deezer fragments, the Veltabex fragments, `FragOptionsPlaylist`, `JalsaLinSearch`, and `PullToRefreshBaseTest`. That test should keep asserting that a pull-down calls `onPullDownToRefresh` ("down") and a pull-up calls `onPullUpToRefresh` ("up"), so the mapping can't get swapped.